The zip extraction library the app depends on has moved its classes out of the old unzip package into an extract package and renamed the completion callback. BackgroundPresenter no longer compiles against it. Background pack downloads should unpack and finish exactly as they do now.

BackgroundPresenter imports UnzipListener and ZipExtractor from archive.zip.unzip. Its anonymous listener overrides onComplete(boolean flag). When the flag is true it calls onDownloadFinished(item, zipFile, unzipPath), and a false flag is handled like a failed download. The library now provides these types under archive.zip.extract, and the listener method is called onFinish. So the imports no longer resolve, and @Override on onComplete fails because there is nothing left to override. I could keep a local adapter that exposes the old names. But that keeps a stale API around only to avoid a three-line fix, so I update the imports and rename the override. The body stays the same, so the true and false flag branches behave as before.

Other callers of the old package or onComplete probably exist elsewhere and still need a look. A test should check that a successful extraction still reaches onDownloadFinished and a false flag still takes the failure path.